The touch-handling and rotation code in our floor-plan drawing view is hard to follow because of names that say nothing: `imageID` holds a bitmap, `mes` and `qq` bound a corner loop, and the door hit test uses `newPositions_100`, `bounds100`, `result100` and similar. The rectangle-selection view has `balID`, `myW`, and `width`/`height` that are really centre coordinates. I want these renamed so each name says what it holds, and nothing else touched. Behaviour, including hit testing and rotation, must stay exactly the same. That way later fixes to this touch logic are easier to review.

Right now `rotateDrawable` takes a parameter called `imageID`, but it is a `Bitmap`. The method builds a height-by-width bitmap and rotates the canvas about (height/2, height/2), so the name suggests a resource id that isn't there. In the ACTION_DOWN path, the wall-move check loops from `qq` to `mes` over the selected shape's `pointArrayList`. Those are the first corner index and the exclusive end. The door branch (type 5) builds three corners into `newPositions_100`. The third corner comes from p1 offset by the perpendicular of p2−p1. It rotates them by `shape.getRotation()` about the centre of their bounds, then does half-open ray casting into `result100`. The furniture branch (type 7) does the same with four corners in `newPositions_1`. None of these names tell a reader what the value is, and the numeric suffixes are unclear.

This work is meant to be readability only. I'll rename `imageID` to `bitmap` and `qq`/`mes` to `firstCorner`/`cornerEnd`. In the door case I'll use `doorCorners`, `doorBounds`, `doorCenter`, `doorRotationMatrix`, `rotatedDoorCorners`, `doorPoints` and `doorTouched`, and `newPositions_1` becomes `furnitureCorners`. I considered pulling the duplicated rotate-then-ray-cast logic in cases 5 and 7 into a shared helper, since the code clearly invites it. I'm not doing that here. A helper changes structure and call order, and I want this pass to be reviewable as "only names moved". Extraction can follow once the names make the two branches easy to compare.

There is one real hazard. In Java, a local declared inside one `case` is in scope for the rest of the `switch` block. So the new door names must not collide with anything declared in case 7: `path`, `bounds`, `center`, `rotationMatrix`, `rotatedPositions`, `arrayPoints`, and the new `furnitureCorners`. They must not collide with `p1`/`p2` either. The `door` prefix keeps them distinct. I also have to catch every use site. The ray-cast loop refers to the point list many times per line, so a missed `arrayPoints100` would fail to compile rather than fail silently. That is reassuring but still worth a careful pass.

While reading this, I notice that the outer condition excludes types 5 and 7, yet the body checks for type 7 to narrow `firstCorner`/`cornerEnd`. That branch looks unreachable. The paths in both cases are also built only from `moveTo` calls, and the `rotateDrawable` pivot uses height on both axes. These need their own look. I'm not changing their behaviour in a rename, so the review stays clean, and I'll raise them separately.

The same cleanup goes into the rectangle selection view. `balID` becomes `ballID`, `myW` becomes `screenWidth`, the touch coordinates `X`/`Y` become `x`/`y`, and the ball hit-test's `width`/`height` become `centerX`/`centerY`, because they are the ball's centre, not its size. Making `x` and `y` lowercase needs a check that no field or other local in `onTouchEvent` already uses those names, or the new locals would shadow or clash with them. Every `ballID` reference has to move too: the constructor default, the reset to -1 on ACTION_DOWN, and the group selection that pairs balls 1/3 versus 0/2.

A test should confirm that nothing observable moves. It should tap inside and just outside a rotated door triangle and a rotated furniture rectangle and get the same `downTouchShapePosition` as before. It should drag a wall corner and see the same points updated. It should check that `rotateDrawable` still returns a bitmap whose width equals the source height. For the selection view, a touch within one ball-width of a ball's centre should still pick that ball's id and the matching group.